ArticleInfoOptions no longer compiles against the current shared utilities. It passes the bare ChannelHolder to isGoogleMarket, calls setName on a channel, and reaches ActionUtils through getInstance(). These call sites need to match how those APIs are accessed now, so the article options screen builds and behaves as before.

Three call sites in this class still use the old access style. The comment-count branch hands ChannelHolder itself to isGoogleMarket, while the call now expects the holder's instance, ChannelHolder.INSTANCE. The editor-choice path sets the channel title with setName(...), but name is now a property to assign. The login fallback goes through ActionUtils.getInstance(), which is now the instance property; CryptoUtils is moving from ActionUtils.INSTANCE to ActionUtils.instance in the same way.

I'm only changing how each call is written, not what it does. The comment condition keeps its isNotEmpty and toInt() > 0 checks. The channel still gets ui_type 2, the same data_url and the editorChoose string before ChannelNewsActivity starts with FLAG_ACTIVITY_NEW_TASK. The preference key "switch_login_from_free_channel" is still set to true. The main check is that the module compiles. Behaviour worth pinning down: comment counts still show outside Google Market builds, and the free-channel login flag still gets written.